The legal-text binder styles its label through a helper from the Sentry config package with an unclear name, which ties login UI code to an unrelated library internal. Legal labels should be styled by the app's own label-binding code, while links stay clickable as they are today.

Right now LegalTextBinder sets the text, installs LinkMovementMethod, enables clickable links, and then styles the view with a_2.k from io.sentry.config, handing it the Dismissable styler, the view, and theme?.legalLabelStyle. It does this in both branches of the when. That helper has an unclear name and lives in a package that has nothing to do with login UI, so I want to call the app's own bindLabel in app.navigation instead. bindLabel takes an AppFontProvider, so I'll cast the styler to AppFontProvider at each call.

The cast is where it can break. If a caller passes a Dismissable that isn't an AppFontProvider, it fails at runtime. I probably need to check every place that builds LegalTextBinder, or else change the constructor parameter's type, but changing the type would spread further. The theme can still be null, so bindLabel has to accept a null style, and I still need to confirm that it does. A test should check that both branches set the movement method, make links clickable, and apply legalLabelStyle, and that a null theme doesn't crash.